Every presenter that surfaces a server error does the same thing by hand: it parses the error body as JSON, shows its "message" field, and falls back to a hard-coded Indonesian apology when the body is not valid JSON. That block is copied into many presenters, with the fallback string repeated each time. The contact list presenter alone has three copies. I want this error-to-message conversion to live in one shared place that all these presenters use. Users should see the same messages as today, and the fallback text or parsing rule should be changeable in one spot.

The contact presenter has three RxJava error handlers. Each one first checks whether the error detail equals "connectionError" and, if so, shows the connection-lost string resource. Otherwise, when the error body is non-null, it builds a JSONObject from the body and passes the result of optString("message") to mView.showErrorMessage. If that parse throws JSONException, it shows "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." TransaksiPresenter, BeliPresenter, ScanBarcodePresenter, ShopPhotoPresenter, SampaiTujuanPresenter, TransferDetailPresenter and probably others carry the identical block. The trouble is duplication, not a bug: any change to the fallback wording or the parsing means editing every copy.

I am putting one static helper, CommonUtils.errorMessage, in the existing util package. It takes the raw error body and returns the string to display. A static method fits how the contact and transfer presenters already call ContactUtils. Injecting a new collaborator would touch every constructor and Dagger module for no gain. Returning a String rather than calling the view keeps the helper independent of any contract, so each call site stays a single showErrorMessage call. The connection-lost branch stays in each presenter because it needs the application's resources.

The helper must keep today's behaviour exactly. A valid JSON body with "message" returns that value. Valid JSON without "message" returns the empty string, since that is what optString gives now, and I am not changing it here. Malformed JSON returns the fallback string. The null check stays at the call sites, so the helper never sees null today. It would still be prudent for it to handle null defensively. Once every copy is replaced, the org.json.JSONException and JSONObject imports become unused in most presenters and can go. TransferDetailPresenter keeps its JSONObject import, probably because it uses JSONObject elsewhere in that file. The logging calls in the scan and transfer presenters stay as they are.

A unit test for the helper should pin down three cases. A body like {"message":"x"} yields "x". A JSON body lacking the key yields "". A non-JSON body yields the exact fallback text. Because org.json is an Android stub in plain JVM tests, that test probably needs Robolectric or the real org.json artifact on the test classpath.